The reel page that shows one level of words does not build against the renamed shared helpers: the word-list helper, the data store's index accessor and the session manager's accessor for the game database all have new names, and this page still uses the old ones. Separately, when the IS_L2 reel refreshes, it decides whether the selection "moved" by comparing a word id with a list position. Two unrelated kinds of number get compared, so the page can wrongly decide whether the reel needs to move. The page should compile against the current helpers and detect a move correctly.

In the IS_L2 branch the fragment loads the level's items, asks the event logger for the selected word id, and falls back to the first word of the parent group if that word is gone or belongs to another group. It then reads the recycler's current central item with getCurrentCentralItem() and finds the target with findPositionOfWord(wordId). After that it sets moved to wordId != currentItem. The central item is a position in an endlessly looping list, while wordId is a database identifier. The two only match by chance. So moved is true almost every time, and by coincidence false when an id happens to equal the current position. Later code that probably decides whether to scroll or animate reacts to this flag. The fix is to compare target, the position already computed from the word id, with currentItem. No second lookup is needed.

The other edits are mechanical renames that follow the shared classes. WordEntry.WordHelper becomes WordEntry.WordListUtils for findById and filterByGroup. The data store's getIndex becomes getSelectedIndex. The session manager's getDataSource becomes getGameDatabase, used in onCreate, onImageBind and loadItems. LevelAdapter and ShuffleGroupFragment already use these names, so this page has to follow them. ShuffleGroupFragment also now calls syncCentralItem, recenter and clearData on this fragment. I still need to check that this class offers those methods under those names, or update it so it does.

One edge case needs a look: findPositionOfWord may return a sentinel when the word is not in the adapter. In that case target != currentItem reports a move toward an invalid position. Whether the posted run guards against that still needs checking. The fallback to filterByGroup(...).get(0) also assumes the group is never empty. I leave that as it is, but it is worth noting.

A test should pin down the comparison. It needs a case where the selected word already sits at the central position and its id differs from that position, which must give no move. It also needs a case where the id numerically equals the current position but the word's position differs, which must give a move. Beyond that, the project building cleanly against the renamed helpers is the check for the rest.